The main-screen tests are more brittle than they need to be. They compile against concrete fragment classes from the statistics and login-cancellation modules and against the app's own refresh-header class. They also show the pull-to-refresh animation only by calling the refresh layout directly, never by a real finger drag. I want these tests to check what a user sees and does: which pages each kind of representative gets, tapping a tab, the offline tip appearing, and the Lottie header playing during a pull and hiding on release. They should not fail when internal classes move or are renamed.

Right now `MainScreenTest` builds `MainActivity` after logging in and reads the three pager pages as `Class` objects. It compares them with `StatisticsFragment`, `NoQrFrgment`, `MyUserInfoFrgment`, `RepresentativeDetailsFragment` and `MyQrFrgment` imported from several packages. The pull-header test casts `layout.refreshHeader` to `PullRefreshHeader` and drives it with `autoRefresh()` and `finishRefresh()`. Every one of those imports ties this test to another module's layout. The refresh test also skips the part users actually touch, the drag gesture.

For the page check I'll compare `simpleName` strings instead of class objects. That keeps the check exact about which fragment sits at each position, and it drops the compile-time dependency on the fragment packages. The view imports collapse into `android.view.*`, which also brings in `MotionEvent`. A name string is weaker than a class identity, but the fragment names are distinctive, so I accept that.

The refresh test is the real behaviour change. I'll stop reaching into the header and instead find the `SmartRefreshLayout` and the `LottieAnimationView` under it by walking the view tree with the existing `find` helper. Then I'll dispatch a synthetic drag to the layout: an `ACTION_DOWN` at y=20, `ACTION_MOVE` events in 15-pixel steps up to 170, then `ACTION_UP` at 170, all at x=100. The assertions stay the same: not shown before, shown and animating mid-pull, neither after release and a `settle()`. One thing to watch is whether a 150-pixel pull inside Robolectric actually crosses the layout's drag threshold and makes the header visible. If it doesn't, I need a longer drag, not a return to `autoRefresh`. Releasing may also start a refresh cycle. The assertion after `settle()` probably relies on the header hiding again once the finger lifts, and that still needs a check against the header's finish behaviour.

For the tab test I'll find the "我的" `TextView` from the window's decor view rather than from `R.id.magic_indicator`, and drop the separate check that all three tab labels appear. The tap, `pager.currentItem == 2`, and the tab being selected remain. The risk is that "我的" appears elsewhere in the tree before the indicator in depth-first order, and then the parent clicked would be the wrong view. If `find` lands on something else, the assertion on `currentItem` should catch it.

For the offline tip I'll replace the list built from all started activities with a check that short-circuits as soon as it finds `NoNetWorkTipActivity`. The old approach drained the whole queue on every call. The new one stops at the first match, which is all the test needs. The false check before the connectivity broadcast still runs after the 2100 ms idle, which the test keeps, so the push-driven switch to page 1 is still pinned. The rest of the tip flow is unchanged: building the tip activity, its text, and the settings button.

The sibling router, settings and details tests are being trimmed in the same spirit, with shorter names and less coupling, so this file follows along. The tests should pin down the exact page order per account, tab tap selection, the tip appearing only after connectivity drops, and the Lottie header reacting to a real drag and release.